When the PC takes an upload through the service, the phone still opens its own file server on port 9999, and that server misbehaves. It waits forever when nobody connects, so every later photo pick is refused with the "wait for the upload to finish" toast. It hands the files to whichever host connects first rather than the logged-in PC. If the port is already taken, it never recovers. Separately, a pick that the media store does not know can crash the screen. The server should serve only the logged-in PC, give up after a short wait and fail cleanly, and an unknown pick should send nothing.

Today SendFile opens a ServerSocket on the given port with no accept timeout and keeps the isEnable flag up until a transfer ends. If the ServerSocket cannot be created, the IOException is only printed and the accept loop still runs. Whatever connects is passed straight to sendFile. The test mirrors this: uploadThroughTheServiceWhenThePcNamesAPort ends by opening and closing a bare socket to 127.0.0.1:9999 just to release the server for the next test. For a pick, SendFile ignores what moveToFirst returns and reads the "_data" column anyway. The fake media provider in FilesTest always adds a row, even for an unknown URI, so that path is never exercised with an empty cursor.

On the app side, I plan to give the server a 5000 ms accept timeout, since the PC connects back right away or not at all. A failed bind clears isEnable and returns. Any IOException, including the timeout, also clears isEnable so the finally block closes the server and photo picks work again. A socket whose host address is not MyApp's server address gets closed without a byte. For the pick, I only read the column when moveToFirst succeeds and the column index is valid; otherwise the path is null and nothing is sent.

The tests have to pin each of these down. The fake provider should return an empty cursor for URIs it does not hold. The media-store test then picks an audio URI ending in "0" and expects that to pass quietly. For the server, I move the upload-through-the-service steps into a helper, because the test now runs them three times. The finish-broadcast wait must then compare against the count read once the file has arrived, not a fixed 1. The three rounds work as follows. First, a stranger socket bound to 127.0.0.2 connects to 9999 and must read -1 right away; after that the server must close. Second, a fresh upload where nobody connects must also end with the server closed, once the timeout passes. Third, with the test holding port 9999 in its own ServerSocket, the upload still arrives through the service. The phone's server must not start, and the photo button must open SelectPicPopupWindow again instead of showing the wait toast. That last check proves isEnable really drops.

Binding the stranger to 127.0.0.2 is the easiest way to get a peer address that differs from the logged-in PC's, which is probably 127.0.0.1 in this test host. It needs no second machine. I also need a way to wait until the phone's server has closed, so each round starts clean and the port is free for the next test. That replaces the old close-the-socket trick. The try-with-resources around the taken port makes sure the test releases 9999 even if an assertion fails.

One thing to watch: the timeout round depends on the 5000 ms accept timeout. The closing wait must allow for that, not for a shorter polling window. Also, the port-taken round relies on the PC side still receiving through the service when the phone's server never starts, so the arrival assertion there is real coverage, not decoration.